The order list adapter has three related display faults. When the order list is refreshed with new data, the empty state is not re-evaluated, so the screen can keep showing "no orders" after orders arrive, or show rows when there are none. The header counts disagree with the tabs: a placed order that is already paid is counted as to-pay in the header but listed under to-deliver. Split orders with no packet number can show a stale action button from a reused row. All three should follow the data the adapter actually holds.

Right now notifyDataSetChanged(ArrayList) clears and refills toPay, all and the other lists, runs initData(beans), then calls the plain RecyclerView notifyDataSetChanged(). mEmpty is recomputed only in myNotifyDataSetChanged() and in the constructor. Its own doc comment admits that mEmpty keeps its previous value. Row count and view types depend on mEmpty, so going from zero orders to some, or the reverse, leaves the adapter in the wrong mode. I could copy the `mEmpty = mBeans.size() == 0` line into the bulk method. It is simpler to call myNotifyDataSetChanged() at the end, so there is one place that recomputes mEmpty and notifies. I probably need to check that mBeans is the same list the refill touches, because myNotifyDataSetChanged() reads mBeans and not beans.

In the TYPE_HEAD binding, the counting loop over all puts every status "1" order into countToPayHead. The comment there already says initData puts a status "1" order with payStatus "2" under to-deliver, so the header and the tab contents disagree. I'll make the header count the same way: payStatus "1" goes to countToPayHead and payStatus "2" goes to countToDeliverHead. A status "1" order with any other payStatus is then counted in neither, which I expect matches the buckets, but I still need to confirm that against initData.

For status "10", the button is hidden only inside the `no != null` branch. Rows are recycled, so a split order without a packet number can inherit a visible button from an earlier row. A split order has no button action, so I'll hide the button before the null check. The hide call inside the branch then becomes redundant, but it does no harm. The comments on the method, the head loop and myNotifyDataSetChanged need updating to describe the new behaviour.

Tests should cover these cases. Calling notifyDataSetChanged(ArrayList) with an empty list and then with a non-empty one should flip the item count and view types. A status "1" order with payStatus "2" should add to the to-deliver header count and not the to-pay count. A status "10" bean with a null packet number should bind with the button GONE, even when the holder's button was visible before.